The operations screen binding refers to its observable title holder through an unclear type name, w_2, and reads it with an unclear accessor, d(). It should use the standard lifecycle observable type and its value getter, so the binding is readable and matches the other screen bindings being moved to standard names.

In OperationsScreenBinding's bind step, the toolbar title comes from the current MainScreenCallbacks view model. The code holds it in a local typed as w_2<String>, registers it with updateLiveDataRegistration at slot 0, and, when it is non-null, reads the text through title.d(). The code treats that type as the observable LiveData, since it passes it to updateLiveDataRegistration. So the fix is to import androidx.lifecycle.LiveData, retype the local, and call getValue(). Behaviour should stay the same. The null guard stays, so with no view model or a null title, titleTyped is still null. The dirty-flag mask of 7 is not touched.

Other bindings and QrViewStateSource are being moved to LiveData, MutableLiveData and MediatorLiveData in the same way, so this file has to follow. Otherwise the import no longer resolves once w_2 is gone. I still need to confirm that the view model's title getter returns LiveData<String>. A test should check that the toolbar shows the view model's title value and stays empty when there is no view model.